The review dialog's submit button does nothing useful, because the shared dialog-button click handler only knows the "Открыть MAX" case. The submit needs to pass the chosen rating and the typed text to the screen's submit callback. Separately, opening the MAX bot link should no longer reload the notifications screen. The handler should also follow the same Kotlin function conventions the new listing and picker lambdas use.

Right now ClickActionLambda implements d4.a_2 and has a single branch. For kind 1 it casts target to y0.W_2 and opens the MaxLinkCodeDto's botDeepLink. It then casts handler to NotificationsViewModel and calls load(), and it returns Q3.A_2.a. Any other kind falls through silently, and that is why the review submit is dead. The doc comment even says kind 2 is "not written yet". I'll give kind 2 real behaviour. It casts the first slot to Function2 and invokes it with the rating, read as f() from an N.g0_2, and the text, read as getValue() from an N.MutableState. Kind 1 keeps opening the link but drops the load() call, so the class no longer needs NotificationsViewModel. Because each kind now uses the slots differently, I'm renaming target/payload/handler to first/second/third and documenting what each kind puts there.

Rather than adding a separate class for the review submit, I'm reusing this one. It is already constructed with three slots and a kind. I'm switching it to kotlin's Function0 with invoke() returning Unit.INSTANCE. That matches the other lambdas going in alongside it, like GroupsDismissLambda, which passes a Function0 straight into the button.

Every construction site with kind 1 still needs a look, because the third argument no longer matters to it. Kind 2 sites must pass the submit callback, the rating holder and the text state in that order. A test should check that kind 2 calls onSubmit with the current rating and text, and that kind 1 opens the deep link without touching the view model.